On the model search screen reached from the bottom menu, the keyword search box only appears in free-word mode. While the pachinko or slot rankings and new arrivals are showing, users cannot type a model name. The search box should stay usable alongside those lists, so a keyword search can start from the first view.

In the binding's executeBindings, one flag, searchPachinkoModel.isSearchFreeword(), drives two views in opposite ways. The root of searchViewLayout is VISIBLE only in free-word mode and GONE otherwise, while rdgMachineType, the machine-type radio group, is GONE in free-word mode and VISIBLE otherwise. So the screen opens on the ranking lists with the search field hidden, and there is no way into a keyword search from there. I want the two views decoupled rather than a new mode flag or a different condition. I will stop binding the search layout's visibility at all and leave the radio-group toggle as it is. The search box then probably keeps whatever visibility its layout declares. I still need to check that this is visible, and that nothing else hides it.

executeBindingsOn(searchViewLayout) stays, so the included layout's own bindings still run. If this binding class is generated from a layout expression, the matching visibility expression in the layout XML has to go too, or it will come back. A test should open model search, switch between the pachinko, slot and new-arrival lists, and then type a keyword with no mode switch. It should check that a term with no match shows the empty result text, and that a real name lists exactly that model.